The tariff list screen still constructs the connection from the extra JSON through `TariffConnection`. That no longer fits the shared connection type that the rest of the code is moving toward. The screen should keep opening with a connection's tariffs and header exactly as it does now, but using the common connection model.

When `TariffListScreen` receives a connection JSON string, it parses it with `JsonParser` into a JSON object and wraps it in `TariffConnection`. The same instance goes to `ConnectionTariffLoader` and `ConnectionHeaderAdapter`. The request parameters are still deserialized and cast to `RequestParams2`. This belongs to a broader rename in which other classes move to new names too, for example `TicketWebViewModel` to `TicketOverviewViewModel`. Here the JSON-backed connection is probably meant to be `JsonConnection`. I switch the import and the constructor call, and keep the parsing path exactly as it is. I don't add an adapter or keep the old type as an alias, because the loader and header adapter should take the new type directly.

I still need to check that `JsonConnection` accepts a `JsonObject` in its constructor. I also need to check that `ConnectionTariffLoader` and `ConnectionHeaderAdapter` accept it. Otherwise this won't compile.

A test should open the screen with a connection JSON plus request parameters. It should confirm that the loader and header get the connection built from that JSON. The screen should behave the same as before.